The switch-table fields used in TypeDispatcher to map NullabilityMark and PaymentMethodType to their cases carry opaque suffixes ("ef8", "wy8") that say nothing about which enum they serve. They should be named after their enums so readers can follow the dispatch.

In TypeDispatcher, the nullability check reads NullabilityMarkSwitchMap.$SwitchMap$unnamed$ef8 by the mark's ordinal. A null mark gives -1, case 1 means nullable, and per the table's comment case 2 means not null. The payment-method switch reads PaymentMethodTypeSwitchMap.$SwitchMap$unnamed$wy8 to choose among cases 1 to 9. The arrays are correct, but the ef8/wy8 suffixes are unclear labels. The holder classes' own comments have to spell out that ef8 means NullabilityMark and wy8 means PaymentMethodType.

I'll rename each field after its enum: $SwitchMap$unnamed$NullabilityMark and $SwitchMap$unnamed$PaymentMethodType. I'll keep the holder classes and the array contents exactly as they are, so the ordinal-to-case mapping doesn't move. Both uses here have to change together with the two holder classes and their comments. Other references to the old field names probably exist elsewhere in the project and still need a search. This is a pure rename, so a test only has to pin that each enum constant still maps to the same case number as before, and that a null mark still yields -1.